Each DatePriceFragment also copies its package model into a file-level variable, so with several fragments alive that variable only holds whichever one initialised last. Each fragment should keep and use its own package model, with no shared global copy being overwritten.

Right now init() reads the parcelable PackageDetailModel from arguments into the fragment's own model. It then writes that same object into the file-level lateinit model through its fully qualified package path. The comment on the file-level declaration already says each fragment reads its own copy in onDateSet. So the global write only creates shared state: with two fragments, the global points at the last-initialised package, and anything reading it could show the wrong data. init() hands the model to the view model through getViewModelObject().data.set(model), and that path stays as it is.

I'll drop the global assignment and keep the file-level declaration, updating its comment to say it is no longer set. Deleting the declaration outright is tidier, but I still need to check whether anything else refers to it. Since it is lateinit and now never assigned, any remaining reader would throw on access, so I'll search for uses first. A test should create two fragments with different models and check that each one's onDateSet and view-model data reflect its own package.